The transfer info accessors have misleading names. `getSize()` actually holds a finish time, `getProgress()` holds the total byte count, `getMimeType()` holds the user login, and so on. Code that sorts or displays uploads reads wrongly and is easy to misuse. The fields and accessors should be named for what they actually store, so the ordering logic says what it means.

PriorityComparator sorts descending by `getSize()`. Its own javadoc admits that UploadManager stores a finish time there, so "size" is just a mislabelled timestamp. The same holds in TransferInfo, where `progress` is really the total bytes, `message` holds a MIME type, `mimeType` holds the user login, and `label` is the album. I'm renaming the members to match their meaning rather than adding new fields beside the old ones, because the stored values and the behaviour stay exactly the same. In this comparator that means switching to `getTimeStamp()` in both the inequality check and the ordering, and fixing the Russian and English doc comments. The same-reference case still returns 0 and the single-null case still returns -1.

Every caller has to follow the rename. That includes TaskComparator, UploadHistoryAdapter's date, progress and label code, and probably UploadManager and the persistence code that call the old setters, which still need a look. A test should pin down that a newer timestamp sorts first, that equal timestamps give 0, and that a null gives -1.